Several composable entry points for the task and category screens have names that no longer say what they render, and some have moved to other packages. The content wrapper that picks which one to show by case still calls them by their old names and locations. It has to follow the new names so the project builds and each branch plainly shows which screen or field it draws.

ContentWrapper switches on a case index. Each branch reads d_2.U(1), casts target and navController to the types it expects, calls one composable and returns w_2.a. Case 0 calls ScreensKt.TaskScreen with a TaskViewModel. Case 1 calls CacheUtils.CategoryScreen with a CategoryModel. Case 2 calls ViewModelProviderUtils.TaskEditorScreen from app.ui with a TaskEditorViewModel. The default branch calls TaskScreenUtils.NavigationContent with a k2_2. Those names don't match what gets drawn. The category screen now belongs with the other category composables in views.CacheScreenComposables, and ViewModelProviderUtils now lives in app.fields and holds field composables such as TaskPriorityField.

So I retarget each call. Case 0 goes to ScreensKt.TaskCategoryField, case 1 to views.CacheScreenComposables.categoryScreen, case 2 to ViewModelProviderUtils.TaskDetailsSection under the new import, and the default to TaskScreenUtils.TaskScreen. I keep the casts, argument order and the d_2.U(1) change flags, so behaviour, and the existing cast-failure note, stay as they are. I leave case 3 alone. A compatibility alias under the old names would only keep the confusion, so I rename outright. SettingsSectionContent also calls NavigationContent along with the section and footer helpers, so it has to move to TaskScreen, SmallSpacer and ConditionalPanel too. Any other caller of the old names probably needs the same look. A test should check that each case index still renders the intended composable with its typed target.